Like events on the event bus carry a bare number as the page id: this browse page uses 1, the feed detail uses 3, the mine page uses 4. Each subscriber compares against its own literal to skip its own echo. Nobody can tell which number belongs to which page, and a mismatch means a like counted twice or never synced. The page ids should have readable names shared by every sender and receiver.

Today MTChallengeBrowseFragment posts MTEvent.MTFeedLikeStatus with pageId 1 in updateLikeStatus, then updates the preference count locally and redraws. Its onEventLiked subscriber ignores any event whose pageId equals 1 and syncs everything else through likePresenter.syncLikeStatus. The correctness of that skip depends on two separate literal 1s staying identical. MinePresenter and MTMineFragment have the same pairing with 4, and FeedDetailPresenter posts with 3. Nothing but comments ties a number to a page.

I plan to give MTFeedLikeStatus named page constants, PAGE_BROWSE, PAGE_MINE and PAGE_DYNAMIC_DETAIL. Every post and every comparison then references the same symbol. I'm keeping them as int constants rather than switching to an enum. The event field is already an int, and unlike an enum this keeps the constructor signature and any other posters untouched. The values must stay 1, 3 and 4, so behaviour doesn't shift, and other places that post or filter with literal ids probably need the same treatment. While I'm at it, the same cleanup applies to other magic numbers in neighbouring code, such as the message tab position and the avatar sex sentinel. The doc comments here should name the constant instead of "1". A test should check that a browse-originated event is skipped by the browse page but still applied on the mine page, and the reverse.